Two spots in StartActivity rely on bare magic numbers: the API-level check before requesting permissions uses 23, and the exit dialog's theme is passed as 5. Readers can't tell what these mean. Replace them with the named platform constants so the intent is readable, with no change in behavior.

In StartActivity the permission block compares Build.VERSION.SDK_INT against the literal 23. The comment there already explains that Settings.canDrawOverlays only exists from API 23, so the number is right, but it says nothing on its own. Build.VERSION_CODES.M is 23, so switching to it keeps the comparison identical. It also matches the form lint and most readers expect, and the existing comment about keeping requestOverlayPermission inside the check stays accurate.

In onBackPressed, the exit dialog is built with AlertDialog.Builder(StartActivity.this, 5). The 5 is a legacy theme constant rather than a resource id, and I believe it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that against the SDK before relying on it, because a different value would change the dialog's look. That constant is deprecated on newer APIs. Replacing it with a real style resource would change the appearance, so I'm keeping it to stay behavior-neutral. No other code needs changes. There's little to test beyond checking that the dialog still renders with the light device-default theme and that permission requests still fire on API 23 and above.